When a module application function invoked by name throws a PDAppServerException, callers do not receive that exception or its message. Instead they get a new PDAppServerException built from the reflection wrapper's message. The application's own exception and message should reach the caller intact.

The dispatch method looks up appMethod and calls it through Method.invoke. Everything is caught as Exception. If the caught exception is a PDAppServerException it is rethrown as is, and otherwise a new PDAppServerException is built from ex.getLocalizedMessage(). Reflection wraps anything the target throws in InvocationTargetException, so an application's PDAppServerException never matches the instanceof check. It gets rewrapped with the wrapper's message, which is usually null or unhelpful. The comment above the call even describes this rewrapping.

I plan to unwrap InvocationTargetException with getTargetException() and apply the same rethrow-or-wrap logic to the cause. Exceptions from the lookup itself, such as NoSuchMethodException or IllegalAccessException, are not wrapped, so they fall through unchanged. I will update the comment to match. Tests should cover three cases: a target that throws a PDAppServerException must surface that same instance, a target that throws another exception must yield a PDAppServerException carrying the cause's message, and a missing method must still be reported.